The shared Robolectric test base is unusable from test classes in other packages, because its helpers and app field are package-private. We need screens like the more-apps list in com.alvilix.moreapps to get tested the same way as the main app's screens.

AppTest is abstract and public, but the things subclasses actually use are package-private: the app field, startMain() (which loads assets, builds and sets up the Main activity, then idles 100 ms), idle(), waitFor() (which runs the main looper until a condition holds, for at most 20 s of real time), and click(). A subclass in com.valnevan.normelia can reach them, but one in com.alvilix.moreapps cannot, even though it extends AppTest. I want the more-apps test to start Main, tap the title's more-apps button and wait for the list to load, so it needs all of these.

Making them protected is the narrowest change that works. Subclasses anywhere can use them, and apart from those only classes in com.valnevan.normelia get access. Making them public would let non-test code call them, and copying the helpers into the other package would duplicate the looper and asset setup. The static fields lastClip and clipMillis stay package-private because the new test doesn't need them. The setup logic itself doesn't change. The tests that pin this down are the new MoreAppsTest, which has to compile and pass from its own package, and same-package tests, such as the new mkt_slide test, which should work as well.